The NIM error handling in NimTeam compares `onFailed` codes against bare integers: 408 for a timeout and 809 for "already in this team". The same habit appears elsewhere in the IM code, in message recall and in the team data cache. Nobody reading these checks can tell what the numbers mean without looking them up, and a mistyped number would fail silently. The branches should read by intent, so each check plainly names the SDK condition it handles. The behaviour must stay exactly as it is today.

In NimTeam, several `RequestCallback.onFailed(int code)` handlers branch on literal numbers. The create-group path, the list-from-server path and one further nested callback each check `code == 408` and then read the phone stored under `KEY_USER_PHONE` (empty string by default) to recheck login state. The join path checks `code == 809` first and shows the "已在该群！" toast, then falls back to the same 408 handling. The problem is readability, not behaviour. The numbers are NIM SDK response codes, and the SDK already publishes them as named constants in `com.netease.nimlib.sdk.ResponseCode`.

I'll import `ResponseCode` and swap the literals for `RES_ETIMEOUT` and `RES_TEAM_ALREADY_IN`. I could instead define local constants in the class or in a project constants holder, but that would create a second source of truth next to the SDK's own. Referencing the SDK keeps the meaning tied to what the SDK returns. The one thing to confirm is that these constants hold the same values as the literals, 408 and 809, so that no branch changes which code it matches. The order of the two checks in the join handler must also stay as it is.

The same cleanup belongs in the related files. OperationMessage's recall failure compares against 508, which should become `RES_REVOKE_TIMEOUT`. TeamDataCache passes hard-coded 200 and 1000 to its own callbacks, which should become `RES_SUCCESS` and `RES_EXCEPTION`. A test can pin the mapping by asserting that each constant equals the number it replaces, and by checking that the 408 and 809 paths still reach the same toast and login-check branches.